Screens pass bare integers such as 100, 130, 110, 170 and 1 to the header panel to switch menu states. Nobody reading the code can tell which menu a number means, and a mistyped value still compiles without complaint. Every screen should name the menu state it switches to, with the meanings kept in one place, so the navigation flow is readable and typos are caught.

In this screen, the cancel path and both OK outcomes that clear the label call setMenuState(100) to go back to firework browsing. The path where a firework was successfully set calls setMenuState(130) to go to the pods view. Other screens do the same with 110, 170, 200–260, 300, 999 and 1. The numbers only mean something inside HeaderPanel's state handling, so every call site depends on remembering them. I'll give each state a named constant on HeaderPanel, since it owns the state machine. Then I'll switch every caller to the names: MSTATE_FWK_BROWSE for 100, MSTATE_FWK_PODS for 130, plus the others in the browser, main, settings, serial and shutdown screens. I'd rather do that than add an enum, because setMenuState takes an int and the callers also use 0 as an "unknown" sentinel. Keeping int constants leaves the signature and that check untouched.

The point is to change no behaviour, so each constant must hold exactly the value it replaces. I still need to look at whether HeaderPanel itself compares against these literals and should use the same names. A test should pin each constant to its old number, and check that cancel and the OK paths still end in the browse state, and a successful set ends in the pods state.